When a link in the in-app web view isn't handled by the wrapped listener, the deep-link lookup reads the view's current url instead of the url the user tapped. Any link that isn't a supported deep link is then silently swallowed. Tapped links should be resolved from the request, and unhandled ones should still load in the web view.

Today, when shouldOverrideUrl returns false, the method has already returned true to the web view, and a coroutine does the deep-link work. That coroutine parses view.url when it runs. That is the page currently shown, not the target of the navigation, so handleLink checks the wrong address, and a null view.url passes null. If the deep link is null or unsupported, the code calls the builder's defaultShouldOverrideUrlLoadingListener and throws the result away. Because the web view was already told the load is overridden, nothing ever loads a plain link.

I'll pass request.url straight to handleLink. It is a Uri already and refers to the tapped link. In the fallback branch I'll look at the default listener's result: if it returns false, I call view.loadUrl(request.url.toString()) myself. Returning false synchronously isn't an option, because the deep-link check runs asynchronously. Tests should pin down three things: handleLink gets the request url, supported deep links still navigate without loading, and an unhandled url ends up in loadUrl.